The Sberbank POS driver builds every terminal request and reply from bare numbers: message codes, transaction operation types, master-call instruction and device codes, reply status codes, the show-screen answer and the driver's success code. Reading or reviewing the driver means checking each number against the protocol by hand, and a wrong digit is easy to miss. The project already has named protocol values, so the driver should use them everywhere instead of literals. Nothing the driver sends or accepts may change; the aim is only code that says what each value means.

Right now the driver works only in raw integers. Each transaction operation calls getMessage(109) and then createInputTransactionParams with 1 for payment, 3 for reversal, 13 for reversing the last operation, 7 for closing the day, 9 for both report variants, 21 for remote load and 11 for the service menu. checkTerminalConnection and sendCancel use getMessage(80). The read and write paths treat a driver response as successful only when its code equals 0. The reply loop picks out codes 160 and 192 as terminal-initiated calls, and processMessage compares instruction codes 1 to 4 against device codes 3, 5, 25 and 41. It replies with status 0, 99 or 252 and answers a show-screen request with 8201. Only a few comments explain what these numbers mean.

The protocol values already have names elsewhere in the project. I expect the message and status codes under Message.MessageCode, the operation types on MessageParamFactory.InputTransactionParams, the instruction and device codes on MessageParamFactory.MsCallParams, the screen answer on InputScreenParams and the success code on PosDriver.DriverResponse. Before I swap anything I still need to open each of those and confirm that every constant has exactly the value the literal had. For example, CMD_TRANSACTION must be 109, CMD_GETREADY must be 80, NO_CONNECTION must be 99, NOT_SUPPORTED must be 252, CONTINUE must be 8201, and REBOOT must be 41. This is meant to be a pure rename, so any mismatch would quietly change what goes over the wire.

I will use those existing constants and not define private ones in this class. Local copies would give a second source of truth that could drift from the shared definitions. Importing Message.MessageCode and MessageParamFactory.MsCallParams keeps the long if/else chain in processMessage readable. I am also not turning that chain into a switch or a lookup table. Restructuring it would turn a mechanical swap into a behavioural change that needs its own review.

A few places need care. getCode() is used both for command codes (160, 192) and for reply status (0, 99, 252), so each site has to use the group that fits its meaning: OK and NO_CONNECTION for replies, CMD_* for commands. The code 0 in the driver-response checks is a different thing from the message status OK and should be DriverResponse.SUCCESS. The report and fullReport calls share the same operation type 9, and both should map to REPORT. setAddFlags(-2147483648L) and setCardType(1) have no obvious named counterpart, so they stay as they are for now. The existing comments that spell out the numbers, such as "160: master call, 192: show screen", can stay, since they still help someone reading a packet dump.

No other file should need edits if the constants are already public and reachable from this package. Whether they are accessible as plain int constants, and not as an enum that would break the comparisons against getCode(), still needs checking.

For tests, the useful thing to lock down is that the bytes are unchanged. Each public operation should still produce the same message code and the same transaction params body as before. processMessage should still answer each master-call instruction and device pair with the same reply code, number and body. That includes 252 for an unknown pair, 99 when a LAN open, write or read fails, and the 8201 screen answer. A simple test that asserts each constant's numeric value would also catch later edits to the shared definitions.